ApiService has no way to get an Android Context. It only holds a NetworkProvider for connectivity checks. Work that needs app resources, preferences or system services from inside the service cannot be done. It should be able to reach the application context the same way it already receives its network provider.

Right now ApiService gets its collaborators through its @Inject constructor. The one exception is networkProvider, a lateinit var that the component sets after construction by field injection, in the way DaggerAppComponent does. isNetworkAvailable() delegates to that provider. Nothing in the class can reach a Context. So anything that needs resources, strings or system services has to be passed in from outside, or it cannot be done here.

I'll add a Context the same way networkProvider is handled: a lateinit var with the same doc comment, plus the android.content.Context import. I'm not adding it as a constructor parameter, because that would change every call site that builds ApiService. Matching the existing field-injection pattern keeps construction the same. The risk is the usual lateinit one. Touching context before the component assigns it throws UninitializedPropertyAccessException. So the component wiring still needs a look to make sure it sets context alongside networkProvider, ideally with the application context so no Activity is held. A test should build the service, assign both fields, and confirm they can be read. It should also confirm that reading context when it was never assigned fails the way lateinit does.